When the app is opened with a picture, for example through a view intent, the main screen comes up but its picture area stays empty. A result that is computed before the screen exists, or that arrives later, never reaches the picture view. The picture should appear as soon as a result is available, whether it came first or later, and overlays should follow the current effect type.

Today the model observer in FragmentMain reacts to a "RESULT" message by calling displayedResultChanged with model.getResultBitmap(). That method only runs updateCurrentEffectType. Nothing puts the bitmap on activity.pictureView. Also, the observer is registered in onCreateView. When the intent's picture has already been processed by then, its RESULT message went out before the fragment listened, so the screen never learns about it. I'll make displayedResultChanged show the bitmap itself. If the picture view has no bitmap yet, it uses setImageBitmapAndFit. Otherwise it uses setImageBitmapAndPreserveTransform so that the user's zoom and pan survive a new result. Both use the app's pixel aspect ratio. Model messages can come from a worker thread, so the whole body runs through activity.runOnUiThread, and it skips a null bitmap or a missing pictureView. I'll read model.resultBitmap directly. At the end of onCreateView, after addObserver, I'll show any result that already exists. That covers the race without replaying the message.

A test should start the activity with an ACTION_VIEW intent on a small solid-colour PNG and wait until the picture view has a bitmap. It should check that the main screen is showing and that a pixel has the expected colour. A launch without a picture should still land on the intro.